Our Robolectric UI tests have two different "tap a view" helpers. One lives in the group contact tests and idles the main looper after the tap. The other lives in the login tests and idles before the tap. Other suites, such as notices and home, borrow one or the other by static import from an unrelated test class. Both exist to get past ButterKnife's one-tap-per-frame debounce, but they behave differently and tie test classes to each other. I want one shared way to tap a view that every suite uses, so that back-to-back taps work the same way everywhere.

Right now GroupJobsTest has a public static click(Activity, int) that calls performClick on the view and then idles the main looper through shadowOf(Looper.getMainLooper()). LoginJobsTest has its own click with the same signature that calls ShadowLooper.idleMainLooper() first and performClick second. NoticeJobsTest imports the GroupJobsTest version alongside back, next, openContactRow and pick. HomeJobsTest imports the LoginJobsTest version. So which order of looper work you get depends on which test class you happened to import from, and one test class depends on another just for a utility.

Both helpers deal with the same problem. ButterKnife's click binding debounces, so a second tap is ignored until the main looper has run the posted reset. Consecutive taps like ibtn_right_small followed by btn_update_name or btn_delete_group in the notice member screen only work if the looper gets drained between them. The group version drains after each tap and the login version drains before, and each is correct only for the call patterns in its own suite.

I want a single click on the shared App test helper, next to App.until, App.next and App.login, which every suite already uses. I don't want to keep GroupJobsTest.click as the canonical one and point LoginJobsTest and HomeJobsTest at it, because that keeps the cross-test coupling and picks one ordering arbitrarily. The shared helper should be safe whichever way a test uses it. My plan is for it to drain the looper before the tap, so a previous tap's debounce has cleared, and also after it, so work posted synchronously by the handler has run. Validation paths such as the login "valid_pass" toast and the group name length toast are asserted immediately after the tap, so those tests still need a look once the helper changes. HomeJobsTest calls ShadowLooper.idleMainLooper() again after each tab click, and that extra idle stays harmless.

The rest of the work is mechanical. I need to delete both old helpers and drop the static click imports from NoticeJobsTest and HomeJobsTest. I also need to remove the ShadowLooper import from LoginJobsTest now that nothing there uses it, and check whether GroupJobsTest still needs its Looper import. Every call site becomes App.click. That includes the ones inside GroupJobsTest's own helpers, openContactRow and crop, and openContactRow is shared by the notice tests. NoticeJobsTest's submit helper for the edit dialog may tap its own button another way, and it is worth checking that it doesn't rely on the removed helper.

Some edge cases need care. Some taps make an activity finish or start another: btn_submit in the add and remove member screens, btn_done in crop, and tbtn_activity_1 in settings. Tests then wait with App.until or read the next started activity, and an extra idle before the tap shouldn't disturb that. Taps that open a dialog and are followed directly by ShadowAlertDialog.getLatestAlertDialog() need the dialog to exist when click returns. The after-tap drain covers that as long as the dialog is shown on the main thread.

For verification, the existing suites are the tests to rely on. They should pass unchanged apart from the call sites: login validation and success, home tab switching, server switching, group creation and chat, and notice group creation, rename, delete, add and remove member, and send. The sequences that pin the behaviour down are the double taps on ibtn_right_small followed by a menu button. They fail if the debounce isn't cleared between taps, so they confirm the shared helper handles repeated taps in both directions.